Views.Auth should be the single shared auth view model, reachable the same way as every other entry in Views. Today it is a private-constructor class that hands out its one instance through a companion property, and it needs to be made consistent with the other entries.

Right now Views.Auth is a nested class with a private constructor that subclasses AuthViewModel, plus a companion property, also named Auth, that builds the only instance. The same name covers both a type and a value, which is confusing for callers. It also cannot compile while AuthViewModel is final. Every other entry, such as OnlineAccountsView and CountryBlackilist, is already an object. Turning Auth into an object gives the one-instance guarantee directly, so I can drop the private constructor and the companion entirely. AuthViewModel has to become open for this to work.

One difference: an object is created on first access rather than alongside the companion, so FirebaseAuth.getInstance() now runs when Views.Auth is first touched. The nested comment about Pwn reading the email before User.del() stays as it is. Callers need checking. UserRepo reads Views.Auth.user, and AuthViewModel probably has to expose a matching property, so that still needs a look. The isSignedIn and isEmailVerificationPending members becoming functions also affects every caller. A test should pin down that Views.Auth is the same instance on every access and that the Views-backed repositories still work end to end.